The player's command actions ("cmd_pause", "cmd_next", "cmd_previous", "cmd_play", "cmd_stop", "cmd_sleep", "cmd_toggle_play_pause") are typed as raw strings in several places: the headset/media-button receiver, the notification controls and the sleep-timer dialog. A typo in any copy fails silently, because the service just never sees the command. I want every sender to refer to one shared definition of each command owned by the player service, so the names stay consistent and a mistake is caught when the code is compiled.

MusicIntentReceiver handles two broadcasts. On AUDIO_BECOMING_NOISY it starts PlayerService with a literal "cmd_pause" action. On MEDIA_BUTTON it maps key codes to literal actions. Previous and next map to "cmd_previous" and "cmd_next". Play maps to "cmd_play". Pause and stop both map to "cmd_pause". Play/pause and the headset hook map to "cmd_toggle_play_pause". NotificationHelper builds its PendingIntents from the same kind of literals, including "cmd_stop", and PlayerActivity sends "cmd_sleep". Nothing ties these strings to what PlayerService actually compares against, so a mismatch compiles cleanly and simply drops the command.

I'm putting public constants on PlayerService (CMD_PAUSE, CMD_PREVIOUS, CMD_NEXT, CMD_PLAY, CMD_STOP, CMD_SLEEP, CMD_TOGGLE_PLAY_PAUSE) because the service is the receiving side and should own its vocabulary. A separate constants class would also work, but it would split the definition away from the code that reads it. The constant values must stay equal to the current strings. The notification's PendingIntents are probably still around after an update, and they carry the old string values.

All senders switch to the constants. That covers this receiver, NotificationHelper and PlayerActivity. PlayerService's own action dispatch probably compares against literals too and should use the same constants, which I still need to check. The mapping itself does not change, and stop is still treated as pause here. A test should feed each key code and the noisy broadcast to the receiver and assert the resulting intent's action equals the matching constant. It should also assert that each constant's value matches the current string.